On the worksheet view screen, the label beside the search box does not name the field the search actually covers. It should show that field's name, or "All fields" when the view has none, and follow the page as the user switches views. Record cards should also show related-record names, e.g. "Order: Office chairs".

Today the tab fragment never writes to tv_search_filed after loading. Whatever text it starts with stays there when the view's settings arrive, when the user changes tabs, and when filters are reset. The shown page already knows its quick-search field through getCurrentFastTypeItem. So I can refresh the label from the current page in two places: when a page is selected, and when the settings event is for the view now shown. If there is no page yet, or the item is null, the label falls back to the quick_search_all_fields string. A settings event for a view other than the current one must not touch the label.

In QuickFilterTest I pin the label to "Deal" after a reset, before the search-field pop-up is used. I also add a check that a card in frame_container shows "Order: Office chairs". The fix for how cards render relation names probably lives in other files and still needs a look.